The networking and UI code uses cryptic or misspelled local names such as ai, mpr, cd, adapter1, current1/current2, diffenrence, secs and succeed. These make the Retrofit calls, response handling and list merging hard to read and review. We want descriptive names throughout, with behaviour left exactly as it is, so future maintenance is easier.

In PaginatorMaterials the material fetch builds an ApiInterface called ai and a Call called mpr. In onResponse it reads the response code into cd and compares it with ConstantUtils.SUCESS_CODE. None of these names say what the value is. The same pattern appears in PaginatorQuestions. Other classes have the same problem: numbered variables, a misspelled diffenrence, secs holding a time-ago string, and succeed holding a share summary. HomeActivity's alertAddGroup actually lets the user pick a group type, and GroupListAdapter's alertAddGroup joins a group.

I rename locals and methods only, and I do not restructure anything. Each Paginator gets apiInterface, call and code. Naming the outer Call "call" is allowed even though the onResponse parameter, also called call, shadows it, because that parameter belongs to a method of the anonymous inner class. That compiles, and it matches how the other call sites probably read. A method rename has to update every caller and every comment that mentions the method, such as the shared alertDialog notes, and I still need to search the rest of the project for leftover references. The request map keys, the end-start arithmetic and the null-check order stay the same, so any test should only confirm that paging and success handling behave as before.